In the themes loader, both the theme-search path and the paged theme-list path parse the API response into a local variable called `dealsObject`. The name is misleading: this code deals with themes, not deals, and it reads like something copied from elsewhere. Anyone maintaining the loader has to stop and work out what the object actually is. The variable should be named for what it holds, the parsed top-level response. Parsing, the success check and error handling must stay exactly as they are.

The loader has two branches, one for a search word and one for a page. Each calls an `ApiCommands` method, checks that the string is not empty, and parses it with `JsonParser` into a `JsonObject`. The branch returns null on `JsonSyntaxException`, then checks for a true `success` flag and the presence of `result`. The search branch turns `result` directly into a `List<Theme>` through Gson and a `TypeToken`. The paged branch reads `result` as an object and takes `HasMore` from it. In both branches the parsed object is named `dealsObject`, which doesn't match the domain and hides the fact that this is just the response envelope.

I'm renaming it to `responseObject` in both branches. It sits next to the `response` string and says what the object is: the parsed API response, before `result` is taken out. I thought about pulling the shared parse-and-check into a helper, since both branches repeat it. But the branches differ slightly: one declares `final` locals and the other builds the parser inside the try block. A refactor would also widen the change beyond what was asked, so I'm keeping this to a pure rename.

Each variable is local to its branch, so nothing outside those blocks needs to change. I have to catch every use, including the `has` and `get` calls in the condition and the `get("result")` extraction, or the code won't compile. Behaviour doesn't change, so no new test is strictly needed. Any existing checks that valid responses, malformed JSON, and `success: false` still give the same results should keep passing.